When fetching the video address fails on the video detail screen, the loading indicator keeps spinning and the user gets no feedback. Also, leaving the screen leaves the orientation listener and timer running. The failure should be visible, and cleanup should happen on exit.

The failure callback for the video-address request currently only calls super.onFailure, prints the stack trace and logs paramString through LogHelper. The mvedioLoadingView shown for the request is never dismissed, so the user stays on a spinner with no explanation. I want this path to hide the loading view, but only when it is non-null and isShowing(), because the request may fail after the view was never shown. Then it should show a short Toast reading "获取视频地址失败！". Logging stays as it is.

onDestroy currently does nothing beyond super.onDestroy and a trace log. mOrientationListener and timer keep running after the activity is gone, probably holding references to it. I null-check each one, because either may never have been created, then disable the listener and cancel the timer. A test should force a request failure and check that the loading view is hidden and the toast appears. It should also destroy the activity and check that the listener is disabled and no timer task fires afterward.